The resistance adjustment misjudges how long ago the user's last valid measurement was. The stored measurement time and the current measure time are in different units, so the half-hour window almost never applies. The gap needs to be measured in real elapsed time so the adjustment behaves as intended.

In ResistanceAdjustHelper, two places subtract latestValidMeasureDataForAdjust.timeStamp from a Date's time. One takes currentTime.time, the other data.measureTime.time, and both compare the result against HALF_HOUR_MILLIS. The Date values are milliseconds. MeasureDataMapper, however, stores timeStamp in seconds: the value is divided by 1000 when its digit string is longer than 10. So the difference is roughly the whole epoch in milliseconds. The check `timeSubtract > HALF_HOUR_MILLIS` is then nearly always true, and `timeDif < HALF_HOUR_MILLIS` is nearly always false.

I'll scale the stored seconds up by 1000 at both sites. I won't divide the Date values down instead, because that would drop sub-second precision, and HALF_HOUR_MILLIS is already in milliseconds. timeStamp is probably a Long, so the multiplication shouldn't overflow, but the field's type still needs a check. The comparisons keep their existing strictness: a gap of exactly half an hour takes the true-resistance path. Tests should place the stored record just under, exactly at, and just over thirty minutes before the new measurement, and check which branch is taken at each site.